The appointments list has three problems. Tapping the SMS button on an appointment opens the dialer, or nothing useful, when it should open a messaging app with the doctor's mobile number filled in. After a user cancels an appointment and the server confirms it, the row does not switch to the greyed-out "Cancelled" state until the list is reloaded. Finally, because rows are recycled, a grey background left over from a cancelled appointment can show up on an active appointment's Cancel button. The list should always reflect the real status of each appointment.

The SMS click handler builds an ACTION_VIEW intent with a "tel:" URI and then calls setType("vnd.android-dir/mms-sms"). setType clears the data URI, so the number never reaches the messaging app. The "tel:" scheme was wrong to begin with: it targets the dialer. I'll build the intent from an "sms:" URI with the doctor's mobile number and drop the setType call. That lets any SMS app claim it through the existing chooser, and the current ActivityNotFoundException handling still applies.

For cancellation, the async task's success branch updates the local database through dbHelper.updateAppointmentStaus(appointmentID) and then calls notifyDataSetChanged(). But getView reads status from listOfLists, index 10, where "0" means cancelled and "1" means active. That in-memory list never changes, so the refresh redraws the same state. Reloading everything from the database would work, but that query lives elsewhere and would be heavier. Instead I'll walk listOfLists, find the row whose entry at index 11 equals appointmentID, and set its index 10 to "0" before notifying. I'm inferring that index 11 holds the appointment ID, and I still need to check that against where the lists are built. The comparison is a string equals, so appointmentID must be a String in the same format. Scanning the whole list rather than stopping at the first match is harmless.

The recycling bug exists because the cancelled branch changes the button's background while the active branch never restores it. A recycled view that was once cancelled keeps its grey background. When the holder is created, I'll store the button's original background drawable in the ViewHolder and reapply it in the "1" branch. I'll set the grey through a ColorDrawable with setBackgroundDrawable, not setBackgroundColor. setBackgroundColor can mutate the existing background in place, which would also alter the drawable I cached. setBackgroundDrawable is deprecated but works on old API levels. The "1" branch also re-enables the button, which is needed for the same recycling reason.

Tests should check three things. The SMS intent has an "sms:" data URI containing the number and no type. After a successful cancel response, the matching row reads "Cancelled" and is disabled without a reload. Scrolling a cancelled row's view onto an active appointment shows the normal button background and leaves the button enabled.